In the result handler for the race blocks screen, the unboxed result sits in a local with an unclear numbered name, `result3`. That name says nothing about what it holds. The handler should read clearly, with the same behaviour on both the success and failure paths.

`RaceBlocksResultHandler.invoke` unboxes the incoming object into `result3`. If it is not a `Result.Failure`, the handler casts it to a `List`, passes it to `activity.setItems` and calls `RaceBlocksActivity.setupRecycler`. It then takes `exceptionOrNull` on the same value and, when that is non-null, reads `viewBinding` to show the error state. The trailing digit carries no meaning and hides the fact that there is only one result value. I am renaming the local to `result`. Nothing else in this method is named `result`, so the rename cannot shadow or collide with anything.

This is a pure rename. The order of the success and failure branches stays the same, and so do the cast and the binding null check. I considered restructuring the two checks into a single if/else, but that would change the code's shape, so I am holding back. The sibling handlers, such as `ForMeBlocksResultHandler` and the lap-times, login and reset-password handlers, get their own local renames. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that success still populates the recycler and failure still shows the error.